The billing code refers to the Play Billing classes by short, unclear names (such as `u`, with fields `a` and `b`) rather than by their public library names. This makes the SKU handling hard to read and maintain, and hard to build against the billing library's published API. The SKU list item should use the library's own product-details type and accessors, with no change in behaviour.

Today `SkuItem` extends `u`. Its main constructor passes `details.a` to the superclass, which the comments describe as the wrapped JSON. It then reads the `type` key from `details.b`, the parsed object. "inapp" and "subs" map to INAPP and the subscription type, and a missing or unknown value gives INVALID. The copy constructor also re-parses from `other.a`, then copies position, flagged and type explicitly. I want the same logic expressed against `SkuDetails`. The superclass gets `getOriginalJson()`, and the type lookup uses the details' parsed `json` object. I am keeping inheritance rather than wrapping a `SkuDetails` inside `SkuItem`. The controller's `purchaseProductSafely` and `changeSubscription` take `SkuDetails`, and a `SkuItem` probably gets passed straight into them.

This rename can't be done in isolation. `BillingController` uses the same short-named types for the client, result, purchase and details, and `PurchaseVerifier` those for the result and purchase, so they must move to `BillingClient`, `BillingResult`, `Purchase` and `SkuDetails` together. Otherwise the types won't line up. A test should build a `SkuItem` from details whose type is "inapp", "subs", missing and some other string, and check the resulting `SkuType`. It should also confirm the copy constructor keeps position, flagged and type, and that the original JSON round-trips.